In GiftPanel, several anonymous listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. These are the click handler on the first-recharge icon, the gift pager's page-change callbacks and the quantity radio group's checked-change handler. A reader cannot tell what each value means without looking up the interface. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

Today the anonymous listeners in GiftPanel name their parameters arg0, arg1 and arg2. In onPageSelected, currentPage is assigned from arg0. In onCheckedChanged, the switch on arg1 picks the quantity text for numInput. Both work, but the names hide meaning: arg1 is really the checked radio button's id, and arg0 in the pager callback is the selected page index. I want the names to follow the conventions of the Android interfaces. That means v for the clicked view, position for the selected page, state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and group and checkedId for the radio group.

This is a rename only. Java does not match overrides by parameter name, so every @Override signature stays valid. Inside each body I only have to update the spots that read the old names: the currentPage assignment and the switch expression. I also need to check that no new name shadows a field GiftPanel already uses in those bodies, for example a field named position or group. The bodies as they stand read currentPage, giftPagerAdapter and numInput, which don't clash. No test needs new behavior to pin down. The existing flows, page selection updating the selected gift and each radio button setting its quantity, should act exactly as before, and a compile plus a quick manual check covers it.